Several test classes each write the same SharedPreferences entries by hand to fake a key the SDK holds from an earlier run. Some idle the main looper first and some do not. LaunchTest's splash-to-access-card test is one that does not. The copies should share a single setup, so every test starts with the same held key after start-up has settled.

Today LaunchTest's withAKeyTheSplashLeadsToTheAccessCard writes seosId, the keys set and the card number "4711" straight into the "lorvotor_endpoint" preferences through RuntimeEnvironment. It does not idle the main looper beforehand. CardScreenTest, EventsUploadTest and OpenDoorTest carry nearly the same block. All of those idle the main looper first, so that start-up work of the current run is over before the key appears. LaunchTest's copy skips that step, which probably risks start-up code running after the write and behaving differently from the other tests.

I'm moving the setup into a shared top-level holdKey next to launchApp and waitUntil. It idles the main looper, then writes the key with a cardNumber that defaults to "4711". Passing "" gives a key that is not yet issued. LaunchTest then calls holdKey() and no longer imports Context or RuntimeEnvironment. OpenDoorTest's local helper also registers a broadcast receiver and grants permissions, so it becomes holdKeyAndWatch and calls the shared function. The test itself stays the same: after launchApp, the fragment tagged mobile_access must be a MobileAccessFragment.